The model animation methods across the mob entities, including YellowTailedPimorotEntity's four-legged model, declare the setRotationAngles override (func_225597_a_) with opaque parameter names: e, f, f1, f2, f3, f4. Anyone reading or tweaking the head-turn or leg-swing math has to remember which float means what, and the nearby comments end up spelling out "f1" and similar. Give these parameters descriptive names so the animation code explains itself, with no change to how any mob moves.

Today the override in the YellowTailedPimorot model takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 and f4 from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). Then it sets all four legs' field_78795_f to the cosine of f, times a sign and times f1. leg0 and leg3 get -1 and leg1 and leg2 get +1, which gives the diagonal trot. By how they are used, the parameters are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use those names. f2 is unused here, but I still name it ageInTicks so every model's signature reads the same. I'm renaming rather than adding local aliases or wrapper variables: a pure parameter rename is binary-compatible, because Java matches overrides by type and position, not by name.

The arithmetic has to stay identical: the same 180F / PI divisor, the same 1.0F multiplier inside the cosine, the same signs. The comment that mentions "swing amount f1" needs updating to say limbSwingAmount, or it goes stale. The same rename applies to the sibling models (BigChicken, ChickenMan, BigMole, DeathKnightsMount and others), and each one's comments need the same check. There's no behaviour to test beyond compilation. A quick render check that the head tracks and the legs alternate as before would confirm nothing was swapped. The thing to watch is netHeadYaw against headPitch: crossing them would put yaw on the pitch axis.